MovieBoardFragment still gets its login and analytics services through the old service-loader entry point. The surrounding modules are moving to the project's service-loader facade, and files such as the short-comment list fragment, the live-room movie card and the short-comment block are being switched at the same time. This fragment should be migrated too, so the module keeps building against the new lookup API and the codebase uses a single way of resolving services. The board page must behave exactly as before: login gating, follow requests and every analytics event must stay as they are.

MovieBoardFragment resolves services with ServiceLoader.getService(getContext(), ...) in five places. Four are analytics calls and one is a stored lookup. In view setup, iLoginSession is looked up once and kept for the follow-or-login branch. The item click that opens the movie detail page logs b_movie_09l3qvxd_mc. The second click handler, which picks a request code and starts an activity, logs b_movie_unc138rv_mc. The data-bound path sends an advancedLogMge view event. The follow path logs b_movie_uz9jzjo7_mc after adding its subscription to compositeSubscription.

The need is the API move. Other files in this change replace ServiceLoader with ServiceLoaderFacade.load(context, Class) at the same call shapes. I'll keep this fragment on the same API so it doesn't depend on the old entry point. The sibling files also change utility imports, such as DisplayUtils to DimensionUtils and SchedulerHolder to RxUtils. This fragment only uses the loader, so its change is limited to the service lookups.

I'll swap each call in place and keep the explicit casts to ILoginSession and IAnalyseClient. ShortCommentBlock assigns the result of load without a cast, so the method is probably generic. Keeping the casts is harmless, though, and matches how the other fragments were converted. I considered caching IAnalyseClient in a field the way iLoginSession is cached. That would change when the lookup happens relative to getContext(), so it isn't worth doing as part of a rename. Each analytics call stays a fresh lookup at the point of use.

Two edge cases matter. First, the calls pass getContext(), which can be null if a click or a late data callback arrives after the fragment is detached. The facade's behaviour with a null context probably matches the old loader, but I still need to check that. Second, iLoginSession is assigned right after the new CompositeSubscription and before the refresh view is configured. That ordering stays the same, so the login branch of the follow path still finds a non-null session.

Beyond the call sites, the import must change from ServiceLoader to ServiceLoaderFacade. Every other ServiceLoader.getService call in the file, and in the rest of the module, needs the same treatment before the old class can go away. A quick search will confirm nothing is left. A test should check three things. When the fragment's view is created, a login session is resolved through the facade. Tapping a board movie starts the detail activity with REQUEST_DETAIL and logs b_movie_09l3qvxd_mc. Following while logged in logs b_movie_uz9jzjo7_mc, and following while logged out calls ILoginSession.login. Each of these can run against a stubbed facade registration.